Initializing the SDK with an Activity as the context fails. Both init overloads cast the passed context straight to Application, so the cast throws, and the SDK would keep a reference to the activity anyway. Callers should be able to pass any context, and the SDK should hold the application.

Both init overloads in DspInit store the caller's context directly in SdkConfig.context. They then cast it to Application for x.Ext.init and for ZjDspActivityLifecycle.registerActivityLifecycleCallbacks. When the context is an Activity, the cast throws a ClassCastException. If the cast could get through, the SDK would be holding a reference to an activity, which can leak it. The fix is to store context.getApplicationContext() in SdkConfig.context and have both casts read from SdkConfig.context, so every cast goes through the application. Another option is to check instanceof Application and fall back otherwise. That is more code and still leaves two paths, while getApplicationContext() always returns the Application, so the casts hold.

SdkConfig.load still receives the original context. It probably only reads shared preferences, which work the same from either context, but that still needs a look. Both overloads have to change the same way. The test should initialize with an activity, then assert that SdkConfig.context is the same object as the app and that the app id is still set.